The shared Robolectric test host can't yet support tests for the steering wheel, privacy zones and calendar dialog views. Its recording canvas keeps only drawn points. A test can't tell which circles were drawn, at what radius, or in which colour, and it can't inspect bitmaps a view draws and may recycle afterwards. Drawing a frame also doesn't let pending layout run first, so a freshly shown view can be drawn before it is laid out. Tests also need a simple way to tap a view at a coordinate. These gaps block meaningful assertions on those custom views.

Today `Host.Frame` extends `Canvas` and records only the coordinates passed to point drawing. Its shadow is available through `shadow()`. `frameRecording` builds a bitmap sized from the view's current width and height, clamped to at least 1, and draws the view into it. `frame` wraps that and returns the `ShadowLegacyCanvas`. Nothing settles the main looper before drawing. So a view that has just been shown, or whose state has just changed, may still have posted layout work waiting. The bitmap would then be sized from stale bounds, and the drawing would reflect stale positions.

I'll make `Frame` record `drawCircle` calls in a small value type that holds x, y, radius and the paint's colour. I take the colour at call time because views usually reuse one `Paint` and change its colour between draws. Reading it later would give the wrong answer. The steering wheel test needs that: circle 0 is the green border and circle 1 is the red finger. For `drawBitmap(Bitmap, left, top, Paint)` I store a copy, because views may recycle the bitmap after drawing, and a recycled bitmap can't be read in assertions. Both overrides still call super, so the shadow's own recording is kept. I only override the left/top form of `drawBitmap`. Other overloads won't be captured, and that is worth keeping in mind if the privacy zones view draws with matrices or rects.

Before building the bitmap, `frameRecording` idles the main looper so layout runs first. That also covers `frame`, which goes through it. I'll update the Javadoc to say so. I'll add `tap(view, x, y)`, a down followed by an up through the existing `touch`, for the polygon-tapping tests. The tests should pin down the circle colours and radii, the finger's position after clamping, and bitmap pixel content after the view recycles the bitmap.